Four task fragments, for phone and non-phone layouts covering growth and invite tasks, each keep their own private copy of the same "is this task type already redeemed?" lookup over the list of taken-point entries. The copies behave the same today, but they can drift apart. The rule should live in one place so that every redeem button decides the same way: the last entry of a type wins, and a missing type counts as not taken.

In PhoneTaskInviteFragment, onClick guards each fission redeem button (task types 4, 5, 6) with the private isTaskTaken. It walks hasTakenPoints and lets each matching entry overwrite the result with isTokenTaken(), so the last entry of the type decides and a missing type gives false. TaskInviteFragment has the same loop as isTaken, and TaskGrowFragment and PhoneTaskGrowFragment have it as isGroupTaken for types 1 to 3. I'll put one static helper on HasTakenPoint, next to isTokenTaken, since the rule belongs to the data class and not to one fragment. I won't hoist it into EDBaseFragment, which would tie a data rule to the UI base class. Each call site then passes its own hasTakenPoints list plus the type, and the four private methods go away.

The semantics have to stay exact. It must not stop at the first match, because the list comes in any order and the comments promise the last entry decides. The helper also needs a java.util.List import. The positive-count and listener guards in onClick stay as they are. A unit test should pin down four cases: the last duplicate wins in both directions, an absent type gives false, an empty list gives false, and hasToken of zero or below counts as not taken.